Several branches of the `when` dispatch in `SwitchLambda` use local names that misdescribe what they hold. A `SemanticsConfiguration` is called `gestures`, a `CursorHandle` is `impl`, a `Coordinates` is `focusNode`, a `StoreSession` is `deferred`, and the shadow elevation is `density`. Anyone reading or debugging these branches is misled about what each one operates on. I want every cast argument and target in these branches to carry a name that matches its type or role. Behaviour must stay exactly the same, so the comments describing each branch read correctly against the code.

`SwitchLambda.invoke` switches on an integer id and casts `arg` and `target` to whatever that branch needs. The logic in each branch is sound, but many locals seem to have been named for something else entirely. In branch 10, the child `AlignmentLinesOwner` is `state` and the `AlignmentLines` being filled is `registration`. Branch 14 passes `props` and `block` to `describeNode` when they are a `SemanticsNode` and `Resources`. Branch 17 calls the `DrawScope` `info`. Branch 19 calls the semantics configuration `gestures` and the cursor handle `impl`. Branch 20 names a `Coordinates` `focusNode`. Branch 22 calls the `DispatchTarget` `tree`. Branch 23 calls the `StoreSession` `deferred`. In the compositing branch, `shape` holds the compositing strategy.

The worst case is branch 25. A local called `density` holds `ShadowDefaults.elevation`, and the next line multiplies it by `config.density.scale()`. Two different things then read as "density" in one expression, while the comment above talks about elevation times the density scale. Branch 21 has a similar problem: `delta2` is not a delta at all but the proposed new offset, `offset + delta`. That makes the clamping comment hard to check, since it says offset 10, maximum 50 and delta 45 yield 40.

My plan is to rename each local after its type or role and nothing more. The new names are `childOwner` and `alignmentLines`, `focusTarget`, `node` and `resources`, `drawScope`, `semanticsConfig` and `cursorHandle`, `coordinates`, `newOffset`, `dispatchTarget`, `session`, `layerScope`, `element` and `elevation`, and `strategy`. I considered adding comments to explain the odd names instead, but that leaves the misleading identifiers in place, and the existing comments already describe intent well once the names agree with them. Pulling branches out into helper functions would also help readability, but it changes structure and the call shape. That goes beyond what is needed here, so I am keeping the edit to local identifiers only.

The risk in a rename like this is capture and shadowing. Each new name must not collide with another local or parameter in the same branch, such as the `delta` variable in the offset branch. It also needs checking against members of `SwitchLambda` that the branch might reference unqualified. `node` in branch 14 is worth checking for that, and so are `element` and `session`. In branch 22 the recursive `SwitchLambda(22, dispatchTarget)` must still receive the same target object. In branch 10 the `while` loop compares against `(alignmentLines.owner as AlignmentLinesOwner).innerCoordinator()`, so every reference there has to move together. Field accesses such as `element.d` through `element.g` stay as they are, because those are properties of the element, not locals.

`DispatchLambda` gets the same treatment in parallel: `canvasH` becomes `drawContext`, and the scale names in the outline branch become stroke-width names. I should keep the vocabulary consistent across both classes. Other dispatch classes probably have similar names and still need a look. The comments inside these branches need no rewording, since they already describe the real meaning. Updating the comments in `DispatchLambda` that quote variable names is the one exception.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, two checks are worth adding. One pins the offset clamp: offset 10, maximum 50, delta 45 ends at 50 and returns 40, and a negative overshoot clamps to zero. The other checks that the shadow branch sets the elevation to the density scale times the default elevation, with shape, clip and both shadow colours copied from the element. A compile plus a quick run of the alignment-line and semantics paths covers the rest.